The sync action coroutines in app.sync each rethrow a failed resume result through the app's own helper in AppUtils2. That duplicates what the Kotlin standard library already provides and ties every action to a utility class. The actions should check results the standard way, with no change in behavior.

Right now ScheduleSyncAction.invokeSuspend starts by passing the incoming result object to AppUtils2.throwIfFailure. Only after that does it read SyncGlobals.scheduler, the scope block and the jobId. RefreshAction, EnableSyncAction, ClearCacheAction, NetworkAvailableAction and NetworkLostAction all open the same way. The standard coroutine lambda preamble is kotlin.ResultKt.throwOnFailure, which throws the exception held in a failed Result and does nothing otherwise. The helper is probably an equivalent wrapper, but I still need to look at its body to be sure it adds no side effects or logging before I call the swap equivalent.

I'll call ResultKt.throwOnFailure by its fully qualified name instead of adding an import, so no file needs a new import line. I'll apply it to all six actions together and drop their AppUtils2 imports. Whether anything else still uses AppUtils2 needs a check before the helper can go. A test should resume an action with a failed result and check that the stored exception is rethrown before the scheduler is touched. It should also check that a normal resume still runs the body and returns Unit.